The test host's lookup and tap helpers go wrong on screens built with pagers and overlay touch areas, such as the coupon screens. A lookup by text or id can return a copy of a row that sits on a neighbouring pager page, laid out but off screen, instead of the one actually shown. Tapping a label that no clickable ancestor owns does nothing when a separate touch area lies over it, and a disabled button still gets clicked. Tests need lookups to prefer what is really on screen, and taps to act as a finger would.

Today `find(String)` walks the windows from the top down and, in each, the first shown view whose id name or text matches wins. It only checks `isShown()`, and a pager's neighbouring page passes that check because it is attached and visible, just laid out beside the screen. On the coupon tabs the same title can exist on several pages, so the lookup may land on a page the user cannot see. The tap helper climbs to the first clickable ancestor and always calls `performClick()`. When nothing up the chain is clickable, that call lands on the top parent and does nothing useful. When the target is clickable but disabled, it fires anyway, which a real finger would not do.

For lookup, I make two passes over the windows. The first pass only accepts views that have a non-empty global visible rect, meaning they are within the screen. The second pass falls back to the old behaviour, so views laid out off screen can still be found when nothing on screen matches. Dropping off-screen views entirely would break callers that scroll toward something already laid out. The flag has to be threaded through the recursive `find` so that a whole off-screen subtree is pruned during the first pass.

For taps, a clickable and enabled target keeps `performClick()`. A clickable but disabled target gets nothing. When no ancestor is clickable, I dispatch a real down and up event at the view's centre to its root view. That way whatever actually owns that spot, such as a sibling touch area laid over the label, receives the tap. Synthesising the touch for every case would be closer to a real finger, but it is fragile for views that are partly covered or off the window. If the centre falls outside the root's bounds, the touch helper reports false and I fall back to `performClick()` on the target as before.

The shop test base's `shown` also has to require a visible rect, so that assertions like "not on the unused tab" are not fooled by pager neighbours. The coupon tests should pin down several things. A title present only on another tab reads as not shown. Switching tabs changes which titles are shown. Claiming a coupon a second time does not send another request.